On the restore page, the floating restore button stays visible once a backup archive is read, even if the user has unticked every part (wallpaper, settings, desktop). Pressing it would then restore nothing. The button should be shown only while at least one part is ticked, and it should come back when a part is ticked again.

Today the restore button in ComposeLambdaImpl's case 4 decides visibility from anyAvailable. That value is 0 only when the RestoreState has no wallpaper file, no prefs file and no icon files, so it tracks what the archive holds, not what the user chose. To fix this I want anyAvailable to read the tick state through getUseWallpaper, getRestorePrefs and getIconsEnabled instead. Hiding the button seems better than leaving it enabled and turning a press into a no-op, because the page then shows directly that nothing is selected. The class doc comment for case 4 needs updating to say "at least one of its parts is ticked". There is also an unrelated cast change in DispatchTask's case 17, where the receiver is cast to PackageRemovedReceiver.

RestorePageTest should pin down the round trip. The setup starts with wallpaper and settings on and desktop off. The test should untick wallpaper and settings, idle a few frames, and assert that ComposeNodes.find returns null for the restore action. It should then tick both again and check that the existing flow still finds the button, clicks it and gets the done toast.